When I import an author certificate (.p12) in the author generation step, some load failures are silently ignored. If the keystore type, algorithm or certificate is rejected, the step still copies the unusable file into the key store location and moves on. The import should stop and show an "import failed" message instead. The input stream to the certificate file should also always be closed.

Right now the code loads the chosen file into a KeyStore with the typed password. Only FileNotFoundException ("cert_file_not_exist") and IOException ("wrong_password") show a MessagePopup and return false. The KeyStoreException, NoSuchAlgorithmException and CertificateException catches just print the stack trace and fall through. The comment after the block says as much: execution reaches ImageUtil.dirCopyWithoutChecking, which copies the file to Path.KEY_STORE + "author.p12" even though it never loaded. Separately, the stream `is` is never closed on any path.

For each of those three catches I will keep the stack trace, then open the same kind of popup with the "author_certificate" title and a "cert_file_import_fail" message, and return false. That matches the existing popup style and code 10272. The message key probably needs adding to the property files; that still needs checking. I'm adding it per branch rather than merging the catches so the existing IOException-specific wrong-password message stays distinct. A finally block closes `is` when it is non-null, and logs any close failure rather than masking the original outcome. I'll update the comment, since every failure path now returns and the copy only runs after a successful load. A test should check that a corrupt or non-PKCS12 file produces the import-fail popup and no author.p12 copy. A wrong password should still show "wrong_password".